The banner view holders and their sibling holders each reach the localized-resource helper through a different import and access style, such as a nested factory, a companion, or a named accessor. We want every one of them to use one shared helper with a single plain accessor. Then placeholder and error drawables and strings resolve the same way everywhere, and no holder depends on a leftover helper package.

Right now InitialLocationBannerViewHolder imports Localizer and UpdateHeightRunnable from app.common.shared.core.support.util. It fetches the placeholder_bg drawable for both the error and placeholder slots of its GlideWrapper.ImageRequest through Localizer.factory.getInstance(App.appContext). Its siblings use yet other paths: common.Localizer with factory.get, a Companion.getInstance, a factory.forContext, and a Kotlin getActiveLocalizer. Those are several spellings of the same lookup. I'm consolidating on app.core.data.util.tracking.analytics, where BannerAdapter and CommonUtils already live, and calling Localizer.getInstance directly.

In this file that means repointing both imports, including UpdateHeightRunnable, and dropping the factory hop. Everything else in the request stays as it is: the media URL, the "BANNER_MEDIUM" fallback, the ETag cache and apiType 0. It's a mechanical move. I should still check that the analytics-package Localizer exposes a static getInstance(Context) that returns the same drawable, and that UpdateHeightRunnable behaves the same after the move, since the banner adapter relies on the measured-height callback. A quick test should confirm the banner still gets placeholder_bg as both its placeholder and its error image, and that the height still gets reported back.